The click handler that dispatches on a numeric type is full of local values that are read and never used: copies of several screens' DEFAULT_VALUE and DEFAULT_TYPE constants, timeGapOptions, zeroValue, repeated TimerType.pomodoro and TimerConverter.mapper reads, plus bare calls whose results are dropped. They make each branch harder to follow and suggest dependencies that do not exist. A generic DEFAULT_VALUE name also hides what some constants mean. I want the handler, and similar listeners, to contain only what each branch needs, with every click behaving exactly as it does today.

Every branch of ActionClickListener.onClick does its real work, but most also start by copying a constant into a local that nothing reads. Branch 0 copies AppStatisticItemView.DEFAULT_VALUE. Branch 1 copies NightOwlReminderActivity.timeGapOptions and, inside the pro check, SelectSettingItemView.DEFAULT_TYPE. The calendar branch calls holder.getPosition() once and drops the result, then calls it again to index adapter.days, and it also copies CalendarActivity.DEFAULT_VALUE. Branch 5 copies CreateTagActivity.zeroValue. The timer handling reads TimerType.pomodoro in all three arms, although each arm then sets typeString to a literal. It also reads TimerConverter.mapper before calling TimerConverter.toText. The statistics branch reads ProActivity.DEFAULT_VALUE before ProNavigator.open and calls fragment.getPresenter() without using the result before HomePresenter.startStatisticActivity(0). None of these values feed into anything. They only add noise and falsely suggest that the tag type depends on TimerType or that the statistics branch needs a presenter-style lookup.

I want to delete these reads outright rather than put them to use, because each branch already works correctly without them. Wiring TimerType.pomodoro into the typeString assignments, for example, would be a separate behaviour decision. I can't make that decision quietly during cleanup. Once the pomodoro reads go, TimerType has no other use in this file, so its import goes too. TimerConverter is still needed for toText, so that import stays. The same pattern appears in ShareClickListener, which copies AppStatisticItemView.DEFAULT_VALUE and ShareActivity.DEFAULT_TYPE in both branches and ProActivity.DEFAULT_VALUE before ProNavigator.open. It gets the same treatment, and its ProActivity import goes once nothing references it. BackupAction has an unused dateFormat local and an unused FileUtils.DEFAULT_VALUE copy, while its copy loop hardcodes ByteArray(1024). There the constant does have a purpose, so I rename it to BUFFER_SIZE to match its doc comment and make the buffer use it. This keeps the size defined in one place instead of dropping the link.

The risky part is the two dropped calls. holder.getPosition() is called again right away for the real lookup, so removing the first call is harmless as long as it is a plain read, which it probably is. fragment.getPresenter() is more important. If it lazily creates or attaches a presenter, removing it could change what the static startStatisticActivity sees. I still need to read its body before removing it. The constant reads deserve a quick check as well. A const val is inlined, but a plain companion property read can trigger class initialization. I need to confirm that none of these classes depend on being initialized at that moment.

The control flow must not change. Branch 1 still selects only when ProManager.instance.pro is true. The calendar branch still posts its event, with a null date for a null cell, before activity.finish(). Users for whom canShowStatistic() is false in the statistics branch still go through ProNavigator.open. Other files that still read FileUtils.DEFAULT_VALUE will fail to compile after the rename, so I need to search the project for every reference.

Tests should confirm each branch behaves the same. The tag save should produce "pomodoro", "countdown" or "addtime" with the same timer strings. The calendar branch should post the date, or null, and then finish. The statistics branch should open the pro screen or start statistics depending on canShowStatistic(). The backup should still copy the file intact with the renamed buffer constant.